The UI tests drive the app through a test helper in the `start` package called `Taps`. That name says little about what the helper is. It holds the current screen, taps visible text, finds the nth view of a type, reads text and runs pending work. Tests that reach for it, such as the menu Info entries test and the login/logout test, read poorly. The helper should have a clearer name, and every test should use it with no change in behaviour.

Today the menu entries test reaches the helper through `Taps.current`, `Taps.tap`, `Taps.text` and `Taps.run`. The login/logout test also uses `Taps.nth`. "Taps" only names one thing the class does, but it also tracks the current activity, looks up views and advances pending work. Renaming it to `ScreenTaps` says that it acts on whatever screen is current. Every member keeps its name and signature, so call sites change only in the class prefix.

I could add a new class and keep `Taps` as a thin forwarder. But `current` is a mutable static field that tests assign directly, and two classes would split that state. A straight rename avoids this. In this file the work is the import of `start.Taps` plus each qualified use: in the odds-format loop, the Language and How it works checks, `openInfo`, and `findStore`. The login/logout test needs the same rewrite, and probably other tests in the suite do too. I still need to search the whole project for any leftover `Taps.` references or a static import. The helper's own source file must be renamed as well. No behaviour should change, so the test for this is that the existing suite compiles and passes as before. The odds format should still be selected after re-opening the menu, Language and How it works should still open the expected activities, and the login flow should still hold.